The shared screen base class and its subclasses use misleading names. The field `board` is actually a group of tappable buttons, `createBoardFull` and `createOverlay` each just add one button, and `onLoaded` really handles the chosen selection. Rename them so readers can understand the menu screens without tracing through them.

In LevelScreen, `board` is a SpriteGroup that handleInput arms, disarms and fires per item. `createBoardFull` and `createOverlay` are identical apart from the anchor argument passed to addSprite: 0 in one, 2 in the other. `onLoaded` is overridden in BattleScreen and the other screens as a switch on `selection`. None of this has anything to do with loading or boards. I'm renaming the field to `buttons` and the constructor helper to `createButtons`, with parameters `count`, `depth` and `defaultValue`. The two add helpers become `addLeftButton` and `addRightButton` after their anchor, and the hook becomes `handleSelection`. I'm renaming rather than merging the add helpers into one method with an anchor parameter, so every call site stays a simple one-to-one rename.

Every subclass has to change in the same step: BattleScreen, ModeScreen, OptionsScreen and StageScreen, including StageScreen's direct `buttons.setItem`/`resetItem` calls and the comments that mention `onLoaded`. Any caller of `onLoaded` in the base class still needs a look so it dispatches to `handleSelection`. A test should check that each screen's selection still triggers the same action.